Season checks across the game compare `Game.world.time.season` against bare numbers like 0, 1 and 3. A reader has to remember that 3 means winter. In the grass tile this means the seasonal decoration and the no-spread-in-winter rule are hard to follow and easy to get wrong. The season checks should be self-describing, and behaviour must stay the same.

Right now the grass tile's render path draws a decoration at tileset position 8,12 when season is 0 and at 9,12 when season is 1, and nothing otherwise. `grow` skips spreading when season is 3, and its comment just says "season 3". The numbers map to spring, summer and winter, but nothing in this file says so. The same bare numbers show up in the NPC renderers, the farm, plant and water tiles, and the sound switch in World. I'm replacing them with named season constants on Calendar, next to the weather ones, because season lives on Calendar. That beats defining local constants per class or switching to an enum: an enum would ripple into serialization and the `season >= 4` rollover arithmetic.

In this file I add the Calendar import and swap 0, 1 and 3 for the spring, summer and winter names. I also reword the grow comment to say winter. The values must equal the old literals so saved games and comparisons behave the same. A check should pin down that decoration still appears only in spring and summer and that grass still doesn't spread in winter.